The group member management screen calls the utility library through short, unclear names such as `o.k`, `e_2.b()`, `h.a(16f)`, `a.a()` and `NetworkUtils.c()`. A reader cannot tell what these calls do: which one logs, which one reads the status bar height, which one converts dp to px, which one closes every activity, which one checks connectivity. The wanted outcome is that every utility call on this screen uses the library's own descriptive API. Behaviour must not change. This matters because the screen handles quitting, removing and promoting members, and logging out, so its error paths need to be easy to review.

This activity leans on the blankj utilcode library everywhere, and every call goes through a name that says nothing. `initViews` pads the toolbar with `e_2.b()` and insets the divider by `h.a(16f)`. Each failure consumer, in loadData, opMemberAuthority, quitGroup and transferGroupAdmin, logs through `o.k(tag, throwable)`. The branch that does not simply finish calls `a.a()` and then starts `LoginByWX` with an intent built from `createIntent(1)`. `quitOrRemoveMember` bails out with a toast when `NetworkUtils.c()` is false. Some of this can be guessed from context, like the padding top or the "请检查网络连接" toast, but `a.a()` right before a login screen is a guess at best.

The need is readability, not a bug fix. I want each call to name its purpose, using the descriptive names the library already offers. From where each call sits and what it is passed, the matches are probably these:
- `BarUtils.getStatusBarHeight()` for the toolbar padding
- `SizeUtils.dp2px(16f)` for the inset
- `LogUtils.e(tag, throwable)` for the failure logs
- `ActivityUtils.finishAllActivities()` for clearing the stack before login
- `NetworkUtils.isConnected()` for the offline guard

The import of `o` becomes `LogUtils`. The other utilities I reference fully qualified, as the file already does, so the diff stays small.

I could add a project-local wrapper with friendly names instead. I won't, because it would add another layer of names on top of a library that already has good ones. Calling the library directly also matches how other screens are being converted at the same time. ProjectDetailActivity, DayTradeListActivity, GroupActivity and ManageTraderActivity move to `BarUtils.getStatusBarHeight()`, `SizeUtils.dp2px`, `LogUtils.e`, `NetworkUtils.isConnected()` and `KeyboardUtils.showSoftInput`. One more point: I leave `member_list.i(...)` alone. That is a RecyclerView call, not a utilcode one, and renaming it is outside this task.

The main edge case is the logging level. `o.k` takes a tag and a throwable, and I map it to the error-level `LogUtils.e`, keeping the same arguments. That keeps the existing tag strings like "quitGroup failed->" intact. Everything around the renamed calls stays as it is:
- the offline guard still returns before any request when there is no connection
- the `mode == 0` branch still picks between "退出失败" and the other failure toast
- the finish-versus-relogin branch still keys on `it`

Other activities changed alongside this one, and the remaining files still need a look for leftover short names of the same kind.

A test should pin down that nothing changed in behaviour:
- the toolbar top padding equals the status bar height
- the divider's left inset equals 16dp in pixels
- `quitOrRemoveMember` shows the network toast and sends nothing while offline
- a failed quit with mode 0 shows "退出失败"

If the relogin branch can be driven, the test should also check that all activities are finished before `LoginByWX` starts. A build that compiles cleanly against the library confirms each descriptive name exists with the expected signature.